The station profile fragment uses names that hide what they hold. The cached station profile is a field called mmessageEvent. The EventBus handler that receives it is onMoonEvent. The QR refresh callback calls its result ndata. None of these says that the value is a StationDetailInfoResponse or what it is for, so readers of the fragment and of its presenter have to trace the code to understand it. I want these names to describe the station details they carry. Behaviour must not change: the same profile display, the same QR screen extras, the same dialog logic. The doc comments should match the new names.

MeFragment keeps the last StationDetailInfoResponse it received over EventBus in a field named mmessageEvent. A method annotated @Subscribe(threadMode = ThreadMode.MAIN), called onMoonEvent, stores it and fills mTvName, mTvAccount and mIvHeader. Two places then read the field: the ll_Qrcode click listener and the QR card dialog. Both return early or do nothing while it is null. When the stored QR code path is empty or null, the dialog calls refreshStationQRCode by company id, and its callback calls the result ndata. Nothing is wrong at runtime. The names are the problem: "messageEvent" and "Moon" look like leftovers of an EventBus sample and say nothing about station details.

My plan is to rename the field to mStationDetail and the handler to onStationDetailEvent, with its parameter renamed to stationDetail, and to call the lambda result response. This is a pure rename. Every null check, Glide load, URL prefix and intent extra key stays as it is. The extra keys "DescribeImg", "UserName", "Telphone", "Qrcode" and "CompanyId" are read by TwoDimensionalCodeDisplayActivity, so I must not touch those strings, even though "Telphone" is misspelled. Fixing it would mean coordinated changes elsewhere and would change behaviour.

The handler rename needs some thought. EventBus finds subscribers by annotation and parameter type, not by method name, so the new name still gets the same events. What does need a look is any ProGuard keep rule or generated subscriber index that lists onMoonEvent by name. If one exists, it has to be updated as well, or the event would quietly stop arriving in release builds. The class Javadoc on MeFragment and the field comment mention the old names, so I update them. MeFgPresenter's Javadoc names MeFragment.onMoonEvent as the consumer of what it posts, so it needs the same update.

While I am cleaning up parameter names, the OnDateSelectedListener in BaseActivity names its DatePickerDialog argument timePickerDialog, which is misleading in the same way. I rename it to datePickerDialog. The lambdas in InvoiceListActivity that implement it use the same name, and I rename those too so readers see one consistent name. None of this changes the signature's types, so callers compile unchanged.

Some edge cases stay exactly as they are, and I am not fixing them in this change. The QR refresh callback can run after the fragment has detached, when getActivity() may be null. The click listener assumes getData() is non-null whenever the response is. onStationDetailEvent writes to bound views that may be null after unbinding. The existing comments already note these risks. Changing them would mix behaviour changes into a rename, so they belong in a separate piece of work.

For testing, the key point is that the renamed subscriber still receives events. A test should post a StationDetailInfoResponse to EventBus while the fragment is registered. It should then assert that mTvName and mTvAccount show the user name and phone, and that the field is set, so the ll_Qrcode click starts TwoDimensionalCodeDisplayActivity with the five extras under their unchanged keys. A second check, on a release-style build, should confirm that shrinking keeps the handler reachable.